The camera list screen can crash after it has been closed. A device-list refresh that finishes late, a call to the public static `updateData()` from elsewhere, or a queued handler message can all land after the activity has been destroyed. At that point they touch a refresh layout or list adapter that belongs to a screen that no longer exists. We want these late callbacks to do nothing once the screen is gone, with no crash and no stale view kept alive. The screen should behave as before while it is open.

Right now `refreshLayout` is static and gets dereferenced without any check in `initData()`, in `updateData()`, and in the `onResponse` callbacks of both. The handler calls `adapter.notifyDataSetChanged(deviceInfoList)` whenever `msg.what == 0`. Because `updateData()` is public and static, other code can call it after this activity has been torn down. The asynchronous `getDeviceList` response can also arrive after `onDestroy`. In those cases the code uses leftover references to a dead screen, or to nothing at all if they were never set.

My plan is to clear the references in `onDestroy` and guard every use of them. I only want to clear a reference when it still belongs to this instance. So I null `adapter` only if `lv_hourselist.getAdapter() == adapter`, and `refreshLayout` only if it equals `findViewById(R.id.refreshLayout)`. That matters if a second instance of the activity has been created before this one is destroyed. A blind null-out would break the new screen, and the identity check avoids that. The `isRefreshing` checks then get a null guard, and the handler also checks `adapter != null`. I'm leaving unregistering and the other teardown steps unchanged.

An edge case I'm not fixing here: the response callbacks still rebuild `deviceInfoList` after destroy. That is harmless if nothing renders it, but it probably deserves a look. A test should destroy the activity, then fire the list callback and call `updateData()`, and expect no exception. A second test should check that destroying an old instance does not clear references now owned by a newer one.